Composition locals in this codebase are typed inconsistently. Some are declared as `ProvidedValue`, some as `ProvidableLocal`, and `WindowControls.LocalWindowTheme` uses an unclear `g1.c0_2` type. They should all use the single Compose runtime static-local type, so that providers and readers agree on one type.

Today `DefaultProviders` reads `LocalSet.INSTANCE` and `WindowControls.LocalWindowTheme` into locals typed `render.apply.ProvidedValue`. `SharedSpecs.flingSpec` and `PanelDefaults.LocalDialogHost` are also built as `ProvidedValue`. `ViewTreeOwnersResolver` uses `runtime.ProvidableLocal`, and `LocalWindowTheme` uses `g1.c0_2`. None of these are the Compose runtime's own class, so the same concept ends up with several types. That makes assignments like the ones in `DefaultProviders` fragile, because each depends on which type the field happens to have.

I will switch every one of them to `androidx.compose.runtime.StaticProvidableCompositionLocal`. I am keeping the default factories they already take, including the `DefaultProviders(7)` and `a0.h0_2(26)` cases. Because the locals in `DefaultProviders` change type, `LocalSet` probably has to change with them, so that `DefaultProviders` still compiles. The slot lambdas call `LocalWindowTheme.a(Boolean.FALSE)`, and that still needs a check against the new type. The `ComposableLambda` package move belongs alongside this work. A test should confirm that `menuButton` still sees false inside split slots and true by default.